The music search container in the upload-video editor needs to keep up with the music list adapter's item listener, which now tells apart a tap on a row from a tap on its "use" action. Until it does, the container fails to build and its clicks stop being handled. Both actions should behave as before.

Right now the search container's anonymous MusicListAdapter.OnMusicItemListener overrides two methods. onMusicSelect(MusicInfo) forwards to musicListener.onSelect. onMusicItemClick(int, MusicInfo) calls adapter.clearSelection() before reporting to the listener. The adapter's listener now names its callbacks for what the user touched: onItemClick for the row and onUseClick for the use action. So the old @Override methods no longer match anything. I match them up by signature and meaning. The one-argument callback becomes onItemClick and keeps forwarding to onSelect. The one that takes an index becomes onUseClick.

I leave the bodies as they are. That keeps the order in onUseClick, where the selection is cleared before the listener hears of the click, and keeps the null checks on musicListener. I could add shims under the old names, but that would leave two sets of names for the same clicks. Any other code that implements this listener probably needs the same renaming, and I still need to check for it. A test should confirm two things. Tapping a row reaches onSelect with the right MusicInfo. Tapping use clears the existing selection and then notifies the listener, and neither path fails when no listener is set.